SportsSchedule reads each page-state entry's label through a reflected public field named "p". The host's page-state class now exposes that label as "label". Because "p" no longer exists, the lookup fails, the scan ends early, and the sports page is never recognised. The read should use the current field name.

Right now SportsSchedule walks the pageState values. It fetches a Field named "p" from the first value's class, caches it in state, and uses it for every later value. If the value's class has no such field, getField throws and the catch ends the scan. So with the host's entry type now naming its label field "label", today, tomorrow, upcoming and standings never get set, and sportsPage is decided without any labels read. The fix is to look up "label" and correct the comment that says the field is "p". I'm keeping the lookup-once caching and the catch-based termination as they are, because the comment describes both as intended behaviour.

The other reflection sites that move to readable names, such as exoPlayer, pendingPlayerResult and the unnamed.* classes, are separate call sites with their own field names. They need their own updates, and this file only needs the one name. A test should build a page-state entry with a public String field "label" holding each expected label, with surrounding whitespace, and check that the trimmed text is read from it. It should also check that a value without that field still ends the scan through the catch.